The remove-asset dialog's data binding leans on two things outside the standard Android and data-binding APIs. One is a click helper from a separate `common.ui` package. The other is a text setter with an unclear name, `d.c`. These probably don't resolve in this project, so the binding can't be built or trusted. I want the dialog's cancel and remove buttons, title and description wired through the platform's own calls, matching the other screens being cleaned up.

Today `executeBindings` has three parts. On a full rebind (flag 0x10) it attaches `mCallback20` and `mCallback21` to `cancel` and `remove` through `ClickBindingAdapter.setOnClick`. It sets the description directly under 0x19. It pushes the title through `d.c` under 0x15. The click helper lives outside the app's own and the framework's packages, and `d.c` says nothing about what it does. I'd rather not keep dependencies I can't vouch for. Other bindings and dialogs in this cleanup (security breach, login config, the subscription dialogs) are moving to plain `setOnClickListener`, so I'll do the same here.

For the title I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock text adapter, rather than a bare `setText`. That keeps whatever stock adapter behaviour `d.c` probably stood for. The dirty-flag checks stay exactly as they are. One thing to verify is whether `setOnClick` did any debouncing. A plain listener won't, so a fast double tap on remove could fire twice, and that is worth a look in the view model. After that, both imports go.

A test should check that tapping cancel and remove reaches the callbacks. It should also check that a change to the view model's title or description updates the matching view.